The project fails to build against material 1.4.0. The animator-listener class `b` in `com.google.android.material.motion` references material classes that 1.4.0 does not ship, so compilation breaks. The build should succeed while the arc progress animation keeps working.

Right now `b.onAnimationUpdate` switches on `kind`. Kind 0 casts `target` to `ClippableRoundedCornerLayout` and calls `MaterialMainContainerBackHelper.a`. Kind 1 casts to `DrawerLayout` and calls `DrawerLayoutUtils.a`. Every other value sets `ArcProgressView.progress` from the animator's float value. `ClippableRoundedCornerLayout` and `DrawerLayoutUtils` come from newer material releases, 1.8 or later. With material 1.4.0 those imports don't resolve, so the class won't compile. I could bump the dependency instead, but the goal is to stay on 1.4.0. I could also reimplement those helpers, but as far as I can tell nothing constructs `b` with kind 0 or 1, so the cleaner fix is to drop both branches. I'll leave a comment explaining why they're gone.

The `DrawerLayout` import then looks unused, but I still need to confirm that. `MaterialMainContainerBackHelper` lives in the same package, so I should check whether it also needs trimming. Any other callers tied to the newer material APIs probably need the same treatment. After this, a stray kind 0 or 1 would fall through to the `ArcProgressView` cast and throw. A test should check that an `ArcProgressView` target receives the animated float.